The coupon-redeem page's content view talks to CrmVipRedeemViewModel in the view model's internal vocabulary: it reads a "paging flow", watches "couponSelected" and "couponItem", calls "selectCoupon", "clearSelectedCoupon" and "notifyRefresh", and checks "submitting". Anyone reading the screen has to translate those names into what the user actually sees: a coupon list, a confirmation dialog, a toast, a loading overlay. The screen should be written in those page-level terms so it is easy to follow and maintain. Nothing the user sees or does should change.

PageContentView gets the same CrmVipRedeemViewModel instance as CrmVipRedeemPage through viewModel(). It collects pagingFlow into lazy paging items. A LaunchedEffect keyed on the items' hash collects refreshFlow and calls items.refresh() on a "refresh_list" event. The SwipeRefresh calls notifyRefresh(). Each coupon's redeem button calls selectCoupon(coupon). The confirm dialog is shown when couponSelected is true and couponItem has coupon_info, and its buttons call redeemCoupon() and clearSelectedCoupon(). A toast is driven by message, and a full-screen CommonLoading is driven by submitting.

The behaviour is fine. The problem is the vocabulary. "couponSelected" and "selectCoupon" describe view-model bookkeeping, but what the page means is "show the confirmation" and "the user wants to redeem this coupon". "submitting" is really the page's loading state, and "message" is the toast. I want the composable to read in those terms: pagingData, refreshEvents, refresh(), redeemCoupon(coupon), showConfirm, selectedCoupon, confirmRedeem(), dismissConfirm(), toastMessage and loading.

The view model could simply rename its members, but other code probably still uses the current names. CrmVipRedeemPage shares this view model, and its internal logic refers to notifyRefresh, refreshFlow and couponItem. So I am adding a small block of page-facing members to the view model that forward to the existing ones. The vals use getters that return the very same objects, not copies. That matters here. Reading showConfirm.value or loading.value still reads the underlying Compose state, so recomposition tracking is unchanged. Writing toastMessage.value = "" on dismiss writes through to message, so clearing on dismiss still lets an identical later message show again. refreshEvents is the same refreshFlow instance, so the LaunchedEffect collects exactly what it did before.

One naming trap needs care. The view model already has a zero-argument redeemCoupon() that performs the redemption, and the page-level redeemCoupon(item) will be an overload that only selects the coupon, which opens the confirmation. Inside the view model, confirmRedeem() must call the zero-argument form. Overload resolution by arity handles that, but I'll say in the comment that tapping a coupon asks for confirmation, so nobody mistakes the tap for the actual redeem. The existing !! reads on selectedCoupon in the dialog keep their assumption: the coupon does not change between the coupon_info null check and those reads. That assumption holds only as long as selectedCoupon is just a getter over couponItem, which it is.

The rest of the page stays as it is. That covers the LaunchedEffect key on items?.hashCode() ?: 0, the refresh-indicator state tied to the refresh LoadState being Loading, the swipe gate on isAtTop, and the when block around the loading overlay. Other screens are getting the same treatment in parallel, for example the place-order activity and its view model. They are separate edits, and this page does not depend on them.

A test should pin down that behaviour is identical. Tapping redeem on a coupon shows the confirmation dialog with that coupon's title, rules and expiry. Confirming runs the redemption and shows the loading overlay while it is submitting. Cancelling hides the dialog and clears the selection. A non-blank toast message shows and is cleared on dismiss. Pulling to refresh emits the refresh event and the list reloads. It is also worth asserting that the page-level properties are the same instances as the underlying ones, so that state written through one name is seen through the other.